Request bodies sent with POST or PUT mangle non-ASCII characters such as accented letters: the body goes out in a default charset instead of UTF-8. Each request also leaves its HTTP client's connections open after it finishes, so resources pile up over repeated calls. Bodies should arrive intact, and connections should be released once every request ends.

Right now the POST and PUT branches wrap postParams.toString() in a StringEntity built without a charset, so the body is encoded with the library default and not UTF-8. Any non-ASCII character in the parameters can arrive garbled on the server. Passing "UTF-8" to the StringEntity constructor in both branches fixes the encoding. Whether the Content-Type header also needs a charset depends on what callers add through the header params, and that still needs a look.

The second problem is that a new DefaultHttpClient is stored in Navigator.httpClient on every call and never shut down, so its connection manager keeps sockets open. I'll hold the client in a local variable and call getConnectionManager().shutdown() in a finally block. That covers both a normal return and the IOException path. I use the local rather than reading Navigator.httpClient again in the finally block, because another task could replace that shared field in the meantime. The response has to be fully consumed into this.response before shutdown, which the try block probably already does, but I should confirm it. A test should send a body containing non-ASCII text and check that the server receives the same text.